Two screens under-report what settled work orders should show. On the car owner's info screen, the "最近进店" (last visit) field should show the arrival time of that owner's most recent order. In the performance screen, an employee who sells a part on a settled order should get their share of that part: for example, 40% of a ¥45 part should show as ¥18.00 in parts performance. That share should also count toward the row's "总计" total alongside project sales. Without this, staff commissions and customer visit history are wrong or blank.

The owner info test settles two orders for the same car, opens CarerInfoActivity, and checks only the cast-record list amounts (¥160.00 and ¥165.00). It never reads tv_before_coming, which probably stays empty or isn't filled from order data. The field should hold the arrival time of the latest order, meaning the second settled one, not the first. The test needs to wait for the field to be non-empty and then compare it to order(second).arrivalTime. Comparing to the second order specifically catches a query that sorts the wrong way or takes the first record. On the server side, the owner-info response probably needs to carry the most recent arrival time, and the activity needs to bind it. Both still need a look.

The performance test settles one order with a service project (80.00 × 1.5 h, worker share 0.50, saler share 1.00). It checks only project sales and project work. Parts sold on an order carry their own salerList, and that share should feed tv_parts_made. I'll add a top-level partsList entry to the order: part pp13 at 45.00, quantity 1, no discount, sold by the same employee at 0.40. That gives ¥18.00 in parts. The total should then read "总计：¥198.00". That is 120 from project sales plus 60 from project work plus 18 from parts. The ¥60.00 worked share is counted in that figure, which is the combination the test is meant to pin down. Where the grade calculation is aggregated, it probably has to walk the order's parts and their salers as well as the service list.

Edge cases are a discount on the part and quantity above one. The share should apply to price × quantity minus discount. My test uses a zero discount and quantity 1, so it pins only the basic ratio and the total formula. The existing ¥120.00 and ¥60.00 assertions must keep passing, which confirms that adding parts doesn't disturb project figures.